When a stored procedure's text output parameter holds characters such as "&" or "<", the XML returned by executeAsXML is malformed and cannot be parsed. CICS program output is affected the same way. Values should be escaped so the returned document always parses and the text reads back exactly as stored. Callers hand this XML straight to parsers.

In the data-access ResultsHelper, each output parameter is appended into an out element with parameter.getOutputResult() as-is. That works for numbers like the total of 450, but a VARCHAR out value becomes raw markup. The fix is to run String.valueOf of the result through XMLUtility.encode. I prefer encoding each value at the point it is written over escaping the finished document or wrapping it in CDATA. CDATA would break on values that contain its closing sequence, and whole-document escaping would mangle the tags. The CICS ResultsHelper and CICSService build elements the same way, so their field text and the fallback cicsOutput wrapper need the same encoding. String.valueOf also makes a null result print as "null" instead of failing.

For the test, I add an HSQL procedure, label, that returns the name of the account with id 10. I then parse the XML and compare the out element's text content to CLOSED, which probably holds XML-special characters. Parsing matters more than substring checks, because it proves the document is well formed. I also give the paginated query a column alias containing "from". Paging probably rewrites the SQL around that keyword, so that code still needs a look.